The event location screen builds a brand-new Volley request queue every time it fetches location data. There are at least two such fetches, and each one spins up its own queue and worker threads. Those queues are never shut down, so they outlive the screen. The screen should reuse one queue for all of its requests and release it when the screen is destroyed.

Right now both request methods in EventLocationActivity end by calling Volley.newRequestQueue and adding their jsonObjectRequest to it. One call passes EventLocationActivity.this and the other passes this. A comment in the first method even notes that a new queue is created on every call. Each Volley queue starts its own dispatcher threads and cache. Nothing ever calls stop on these queues, so every fetch leaves a running queue behind that still references the activity context. That is wasteful, and it probably explains why the calls sit inside a catch for OutOfMemoryError.

I'll add an mRequestQueue field and a small lazy obtainRequestQueue helper that creates the queue on first use. Both methods will go through that helper. In onDestroy I stop the queue and null the field before calling super. I'm keeping the queue per activity rather than moving to an app-wide singleton. A singleton would need a new class and the application context, and that touches code beyond this screen. The existing try/catch blocks stay as they are. One edge case: a response that is already in flight when the activity is destroyed may simply never be delivered after stop, and that is acceptable here. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops the queue and clears the field.